The response adapters still read and write their nullable string fields through `Adapters.NullableStringAdapter`, the member on the `Adapters` holder object. We want them to use the top-level `NullableStringAdapter` directly, with no dependency on the `Adapters` object. The JSON read and written for these fields must stay exactly the same.

`DeletedMessageAdapter` loops over `reader.selectName(responseNames)`. On index 0 it reads `deletedMessage` through `Adapters.NullableStringAdapter`, and it leaves the loop on anything else. `toJson` always writes the `deletedMessage` name and then delegates the value, so a null goes out as JSON null. The only coupling I want to cut is the `Adapters` qualifier and its import. The same pattern appears in the sibling adapters for `notFoundMessage`, `message` and `loginRequiredMessage`, and probably in more files, so I'll do them all at once. That way nothing is left still pulling in `Adapters`.

I'll import `com.apollographql.apollo.api.NullableStringAdapter` and call it in both `fromJson` and `toJson`. I'm keeping the existing `when`/`break@loop` structure and the writer type (`GraphJsonWriter`) as they are. I'm not adding a local wrapper or switching to `StringAdapter` with explicit null checks. Either would risk changing how an explicit JSON null or an absent key is handled, and I want those cases to keep yielding null. A test should round-trip an `OnAltResultEntityDeleted` with a non-null and a null `deletedMessage`. It should check that the key is always written, that null serialises as JSON null, and that parsing gives back the same value.